When a new upload starts while uploads from an earlier call are still running, the earlier uploads' completions still get counted and cached under the new call. This can fire the new call's success callback with wrong or mixed URLs. Late results from a superseded upload should be ignored.

Right now the start method calls clear(), stores the new succeedCallback and failCallback, and resets srcList. But uploadImage has already launched one request per entry of uploadList, and each success handler runs inside synchronized(caches). There it increments the shared count and caches the result, and it fires success once the count reaches uploadList.size. An in-flight request from the previous call still lands in that handler after the reset. Its result can then be cached and counted against the new call, and the new succeedCallback may fire early or map paths to stale URLs. Cancelling the old subscriptions would mean keeping hold of every Disposable. A cheaper fix is a generation counter. The start method bumps uploadGeneration right after clear(). uploadImage captures the current value, and the success handler returns early from the synchronized block when the captured value no longer matches.

The check sits inside the caches lock, so it is ordered with the count and cache updates. The error path probably needs the same guard, so that a stale failure can't trigger the new failCallback. I still need to look at that. A test should start an upload, start a second one before the first one's responses arrive, and then deliver the first one's responses. It should assert that the second call's callback fires only once, and only with its own URLs.